The handler that turns a watch-info reply into playback or an error dialog no longer lines up with the current popup and session APIs. It still calls the old popup methods for setting a string-resource message and for attaching confirm and cancel listeners. It treats the login check as a method call and accepts a nullable action. It also uses an ad-view click listener as the cancel action on the unlimited-item popup. I want it brought in line with those APIs so it builds and every error branch behaves the way the rest of the app now expects.

Right now the handler switches on the error code and builds a popup for most cases. The recaptcha branch calls setMessageRes with R.string.recaptcha_use. The heart-shortage branch attaches its actions with setConfirmListener and setCancelListener. The "needUnlimitItem" branch calls SocketVmHolder.userSession.isLoggedIn() as a function, and in its popup the cancel button uses AdViewClickListener(1). Nearby code has been moving to property-style accessors: preferences read as appPrefs.isAutoLogin, and the user state comes from userInfo.isUserMissing. So the cause here is most likely API drift, not a logic fault inside the handler.

I'm not adding shims for the old names. I'll switch each call to its current form. The recaptcha branch uses setMessage with the resource id. The heart-shortage branch uses the single-argument setConfirmButton and setCancelButton, matching the button-based calls used elsewhere in the handler. The login check reads isLoggedIn as a property. The cancel on the unlimited-item popup becomes NavigationClickListener(0), and the AdViewClickListener import goes away because nothing else in the file uses it. I'm also making action a non-null String. It is passed straight into AuthSuccessClickListener, whose parameter is probably non-null now. That means every place that constructs WatchResponseHandler needs a look, so none of them hands in a null action. pw, coin and recaptchaToken stay nullable.

A test should feed the handler replies carrying each of these error codes and check a few things. The recaptcha popup shows the recaptcha_use text, and its confirm carries the current pw and action. In the unlimited-item case, cancel triggers navigation and no longer triggers the ad path. In the heart-shortage case, the popup's confirm goes to the main-nav action and its cancel goes to the gift action. It should also confirm that a null error message still falls back to the default heart text.